When a 3Com switch reports the same global VLAN ID under more than one VLAN interface, the sizing output lists that VLAN several times. Its protocol entries can also repeat, once for each interface. Each VLAN should appear once in the result. It should keep the ports stacked under any of its interfaces and carry each protocol a single time. Without this, the node model shows duplicate VLANs and inflated protocol lists.

The VLAN map is keyed by VLAN ifIndex. When two ifIndices carry the same global identifier, both keys point to the same NMVLANInfo object. That is how port membership collects under one VLAN. The final array, however, is built straight from vlans.values(), so the shared object shows up once per key. The protocol loop adds each non-IP protocol type every time it meets that VLAN again under another ifIndex. So a VLAN with IPX under two interfaces ends up with two IPX entries.

I'll dedupe the values through a LinkedHashSet before building the Vector. This keeps whatever order the Hashtable gives, and the comment already says that order isn't by VLAN ID, so nothing promises more. I'm relying on the shared instance, so I won't rebuild the map keyed by VLAN ID, which would disturb how the ifIndex lookups elsewhere work. Whether NMVLANInfo overrides equals probably still needs a look. If it doesn't, the set works by identity, which is exactly what I want here. For protocols, I'll guard the addProtocolInfo call with a small helper that scans getProtocolInfo() for an entry of the same type. The helper has to handle a null array on a fresh VLAN. IP protocol handling is a separate path and I leave it alone.

A test should feed two ifIndices that share global ID 5 and each report vlanIPXProtocol, each with an active ifStack entry to a different port. It should then assert one VLAN with ID 5, two untagged member ports, both ports' PVID set to 5, and exactly one protocol entry.